The "time ago" text on trash cards, workspace and home list items comes from a formatter in the data-models package, next to chart formatting code it has nothing to do with. Every screen should get it from one shared common helper, with the same text shown as today.

In the trash view card, when the parsed time is null I show `dashboard.deletedTime` with "Deleted " stripped. Otherwise I set the text from `TimeAgo.toDuration(time)`. The workspace list holder, the home list item composable and the trash item card all call the same `TimeAgo` from `dataModals.Formatters`. So a UI string helper depends on the data-models formatter package. I am moving the call to `DashboardUtils.getTimeAgo` in `com.zoho.dashboards.common`, which these callers can all use. I am not adding a thin wrapper around `TimeAgo`, because then the dependency would still run the wrong way.

In this file I only swap the import and the call. The null-time fallback branch stays as it is. Callers elsewhere rely on a nullable result: one uses `?: 0` and another uses `orEmpty()`. So `getTimeAgo` probably has to keep returning null where `toDuration` did. Every use of `TimeAgo` across the project needs the same swap, and any that are left over still need a look. A test should check that `getTimeAgo` gives the same strings as before for representative timestamps, and the same null cases.